In the image ad view, the field of type ImageCache is named imageLoader and the field of type ImageLoader is named imageCache. A comment warns readers to "go by the types." The names should say what each object provides, portrait or landscape layout sizes, so subclass code reads correctly.

Right now ImageAdView keeps two protected fields with swapped names. The one called imageLoader holds ImageCache.getInstance(context), and the one called imageCache holds ImageLoader.getInstance(context). A doc comment admits the mix-up. Subclasses such as SkipAdLayout read banner width and height, skip-button sizes and sponsor-icon sizes through imageLoader, using getWidth, getHeight and getDimension(ImageCache.LayoutParamKey...). So code that looks like it asks a loader for sizes is really asking the layout-size cache. One comment even calls the full-screen size "the full imageLoader size." I'll rename by meaning: portraitSizes for the ImageCache instance and landscapeSizes for the ImageLoader instance. Swapping the two names would be only slightly better, because neither class is an image cache or loader in practice. I'll also replace the warning with a short doc comment.

This is a pure rename, and the assignments in the constructor keep the same getInstance calls. Because the fields are protected, every subclass that touches them has to change at the same time. SkipAdLayout's getBannerWidth, getBannerHeight and attachToLayout need updating, including the comment text. Other subclasses probably use these fields too and still need a look. A test should confirm that the banner dimensions and the skip-button and icon sizes match what they were before the rename.